The debug dumps of the search tree call printNode with bare integers (0, 1, 2, 3) to choose what each dump shows. Readers cannot tell which number means which view without opening TreeNode. The calls should say plainly which view they print, with output unchanged.

After a search, the GTP engine prints the root node four times, passing 0, 3, 1 and 2 as the last argument to printNode. The self-play loop in BestMoveSearch does the same with 0, 1 and 2. The number selects the view, which is probably win rate, score, prior and AMAF statistics, but nothing at the call site says so. That makes it easy to pass the wrong mode or misread a dump. I'll give TreeNode named public constants for each mode and use them at every call site, rather than adding a separate print method per view. The second option would change printNode's signature and its callers more than needed.

The constants must keep the exact integer values the callers pass today: 0 for PRINT_WIN, 1 for PRINT_PRIORI, 2 for PRINT_AMAF and 3 for PRINT_SCORE. The engine's print order of win, score, prior, AMAF also stays as it is. I still need to check printNode's internal branches against these values, and search for any other callers that pass raw integers. A simple test could print a small tree in each mode and compare the output with the output from the old integer arguments.